The selfie ticket test checks that the QR code button toggles and that manual check-in works, but not that sign-in actually fetched and stored the QR image. The button toggles even when the image is missing or empty, so a broken download goes unnoticed.

In theTicketShowsItsQrCodeAndChecksInWithTheManualCheckInCodeOnly the ticket comes from GalleryTest.open("29", "anna@example.org", "anna1"). The test then clicks btnShowHideQrcode and checks only that the label changes to the hide-qrcode string. That label flips whether or not an image is behind it, so the test says nothing about whether sign-in saved the QR picture. The sign-in probably fetches it from the chart server and stores it in the activity's files directory. The file name seems to be a numeric prefix, 1294, followed by the chart query for the ticket's uuid, uuid-101. I still need to confirm that naming against the download code.

I will assert on that file right after the ticket opens, before any clicks, so the check tests the download and not the toggle. I check that its length is greater than zero rather than just that it exists, because a failed or empty response could still leave an empty file. For this I build a java.io.File from ticket.getFilesDir() and the exact name, which needs a new import. Nothing else in the test changes.